The message list screen has fallen out of step with the shared control and app library that the other list screens (collections, deposits, goods) are moving onto. It still relies on the old app-context package, the old network check, the old close call and the old load-more hookup, and it hard-codes its pull-to-refresh colours. It should follow the same conventions as its sibling screens so it keeps building and behaves like them.

Today GSMessageActivity imports AppContext from com.dalbeto.context and gates its first load on AppContext.isNetworkAvailable(this). It builds the pull-to-refresh colours with Color.parseColor("#FF5555") and "#FFFFFF", closes through super.closeActivity(), and wires paging with goodList.setLoadMoreListener. The sibling activities are being moved to com.dalbeto.app.AppContext with isReady, to super.finishSlideRight(), to GSGoodListView.setRefreshListener for load-more, and to colour resources R.color.refresh_red and R.color.refresh_white. If this screen keeps the old names it probably no longer compiles against the library, and it would drift from the others in how it pages and animates out.

I am not adding a local wrapper to keep the old names alive. The other screens call the library directly, so this one should do the same. Passing R.color ids to setColorSchemes assumes JKPullToRefresh resolves resource ids rather than expecting ARGB ints, which is worth checking. Once parseColor goes, the Color import has no use left. The comment in initData still talks about having no network, and under isReady that wording probably needs another look. A test should check three things: no request goes out when isReady is false, loadData(0) runs when it is true, and scrolling to the end still reaches MessageLoadMoreListener.